The categories screen always looks the same, because the app ignores whatever the CMS sends about its appearance. It should follow that configuration: which layout to use, whether to show search in the header and category images, image ratio and shape, column count, and the background, text, overlay and tile colors.

Today SettingsResponse carries implementationVersion, post_settings, app_monetization and appMonetizationData, but nothing about the categories screen. Whatever appearance data the settings payload sends for that screen is dropped during parsing, so the UI has nothing to read. I'll add a nullable categorySettings field with a defaulted null value, in the same style as the existing fields, so that payloads without it still parse. The new class holds a layout string (layout-1 through layout-5), integer flags for header search and category images where 1 means on, the image ratio and shape as strings, a column count, and four color objects. The colors reuse the existing ColorObject type from the response package rather than a new one.

Every field is nullable, so the consumers, probably the category view and fragment, need sensible defaults. Those defaults are an unknown layout string, a missing flag or a column count of zero or less. A test should parse a settings payload both with and without this block and confirm the fields land where they should.